Other plug-ins cannot put their own actions into the context menu of the BPD editor. Actions contributed through plugin.xml popupMenus for the selected parts never show up. They should appear in the editor's right-click menu, so extensions can act on diagram elements without having to change the editor itself.

BPDEditorContextMenuProvider builds the menu itself. It adds a fixed set of actions, and under some condition it also adds the pool actions MoveUpPoolAction and MoveDownPoolAction at the mouse location. Eclipse places object contributions from popupMenus at a group named by IWorkbenchActionConstants.MB_ADDITIONS. This menu has no such group, so contributed actions have no place to go. The fix is to add a Separator with that id as the last item of the menu. It has to be added every time, outside the pool condition, so contributions appear whatever is selected.

Adding the marker is not enough. The menu manager must also be registered with the workbench site, probably with registerContextMenu on the editor's site together with the viewer as selection provider. Where the editor sets this provider I still need to check, and the plugin.xml extension that other files add too. A test should right-click a part with a popupMenus contribution targeting its class and confirm the contributed action shows up after the built-in items.